The members-injector classes, TransactionMembersInjector among them, implement an interface named b_2 from package e, with a single method called a. That name is unclear, and it ties these classes to something other than the standard Dagger contract. We want them to implement Dagger's real members-injection interface, so that they are readable and fit with the rest of the dagger.android wiring in the app.

Right now TransactionMembersInjector implements b_2<TransactionFragment>. Its static create returns that type, and its override a(TransactionFragment) calls BaseMvpFragmentMembersInjector.injectPresenter and injectDataManager, each with a fresh get() from the stored providers. The behaviour is fine. The problem is the contract: b_2 and a say nothing about what they do, while the generated-style shape of these classes is plainly Dagger's MembersInjector with injectMembers. The fix is to import dagger.MembersInjector, implement it, return it from create, and rename a to injectMembers. The body stays the same: presenter first, then dataManager, and only the providers are held.

This can't be done in one file. BaseMvpFragmentMembersInjector, BaseRootFragmentMembersInjector, EasyHomeAppMembersInjector and the other fragment injectors (ManageNew, ManageRent, SaleIng) need the same switch. Anything that still calls .a(...) on these injectors, or names b_2, has to be found and updated too, probably in the component or module code. Once nothing uses e.b_2, it can probably go. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields are set. It should also check that get() is called once per injection.